Calls made over HTTPS through NetworkTask are unreliable. The port is always 443, even when the server URL names a different one, such as a test server on a custom port. The timeout is one second, so slower responses fail. When a call fails with an unexpected exception, for example when the answer is not a primitive, the callback receives null and cannot tell what went wrong. Callers need the port from the URL to be respected, a reasonable timeout, and a clear error passed back on unexpected failures.

Right now, for HTTPS URLs, the NetworkTask constructor strips "https://", splits the remainder at the first '/' into mHostName and mServicePath, and later builds HttpsTransportSE with a hard-coded port of 443 and a timeout of 1000. If the URL contains "host:8443/…", the hostname keeps ":8443" and the port is still 443, so the connection goes to the wrong place. The short timeout is probably why slower calls fail. In the generic catch block, returnObj is set to null, and the callback is left with nothing to act on.

I'll add an mPort field that defaults to 443. After the hostname is split off, if it contains ':' I parse the text after it as the port and trim the hostname back to the part before it. A URL with no port keeps 443, so nothing changes for existing configurations. A non-numeric port would make Integer.parseInt throw in the constructor. I accept that as a loud failure for a misconfigured URL. I'm raising the timeout to 20000 ms so it matches the default timeout of the HTTP transport, and both transports then behave alike. EIOBoardServer has the same parsing and the same transport construction, so it needs the identical fix to stay consistent.

For the catch block I'll return an EIOBoardAPIException with code 882 and the method of thisCall, and a message that begins "Unexpected return format: " followed by e.getMessage(). Callers should probably be checked to make sure they handle an exception object there rather than null. Tests should cover these cases: a URL with an explicit port gives the correct hostname, port and service path, a URL without one falls back to 443, and an unexpected exception reaches the callback as an EIOBoardAPIException.